The shared confirm dialog in the view package is referred to as ConfirmDialog, and it needs to be known under a different name. LeftFragment and every other screen that opens this dialog should keep showing the same confirmation popup, with the same behaviour, under the new name.

LeftFragment.dialog() builds a ConfirmDialog from the view package with getActivity() and R.style.MyDialog. It then shows it and turns off cancel-on-outside-touch. Several other screens use the same pattern: the set-time detail activity, the intelligent expandable fragment and the power account list activity. So the rename has to reach every caller at once, or the build breaks. The dialog class itself is renamed to MyConfirmDialog in the same package. That probably happens in a file I still need to check.

In this file the work is only the import and the constructor call. The constructor arguments and the calls to show() and setCanceledOnTouchOutside stay the same. I could keep the old name as a subclass alias, but a clean rename avoids two names for one dialog. A search for any leftover ConfirmDialog references, including layouts or XML, is still needed. The test is that the logout or exit confirmation still appears and cannot be dismissed by an outside touch.